The full-screen video presenter still targets the old player API: it imports VideoPlayerState from app.video.player and implements the FlowCallback callback. It also calls player methods that are being renamed, covering playing from a start time, resetting, clearing the resume position and showing controls. Other parts of the video module are moving to the new player names. This presenter needs to follow them so the module compiles and full-screen playback keeps working as before.

Right now FullScreenVideoPresenter imports VideoPlayerState from app.video.player and implements FlowCallback. When it starts, it multiplies mStartTime by 1000 and, if mVideoUrl is non-null, calls playVideoAt. onBackPressed quits full screen, then calls resetPlayer, stopProgressTimer and resetResumePosition before finishing. onComplete sets VideoPlayerState.currentIndex to -1 and calls setControlsVisible(true, false, true). The activity is already moving to the new surface: detachPlayer, stopVideo, resumeVideo, setControllerShown and setPlayState. So this presenter's old calls probably no longer resolve.

The fix is a rename, not a redesign. VideoPlayerState moves to app.video.state. The presenter implements VideoEventListener in place of FlowCallback. The player calls become playVideoFrom, stopAndReset, clearSavedPosition and setControllerShown, and the arguments and the order of calls stay the same. I will keep stopProgressTimer as it is.

I still need to confirm that VideoEventListener declares onComplete and the other overrides this presenter provides. I also need to check that the renamed methods behave the same, especially that playVideoFrom still expects milliseconds.

A test should check three things. Back-press leaves no saved position and a stopped player. Completion resets currentIndex to -1 and shows the controls. A start time given in seconds still seeks to the matching millisecond offset.